When a car's plate is shown in the add/edit wash car screen, any plate box with no matching character keeps its old text. Loading a shorter plate after a longer one therefore leaves a stale character in the last box. Boxes with no character should be empty so the displayed plate matches the car.

Right now the fill code puts the plate's first character in plateNativeValue. It then loops while i is below both plateNoValue.length and noValue.length(), setting each box's text and making it visible. The loop stops at the shorter of the two, so when noValue has fewer characters than there are boxes, the trailing boxes are never touched. For a six-character remainder, box 6 keeps whatever it held before, which is exactly what the comment admits.

I'll loop over every box instead, set text and visibility where a character exists, and set empty text otherwise. I leave visibility alone on cleared boxes, since hiding them could change the layout and the box probably needs to stay available for entry. Characters beyond the box count are still dropped. The comment needs updating to say empty boxes are cleared. A test should load a seven-character remainder and then a six-character one, and check that box 6 ends up empty.